When the system recreates the guide image fragment, for example after a rotation or after the process is killed in the background, it shows no image. The fragment should come back with the same image it was first given, so that the guide screens do not turn up blank.

Right now GuideImageFragment keeps imageResId only in a field, which the one-argument constructor sets. When the framework restores a fragment it calls the no-argument constructor, so imageResId stays 0. onCreateView then calls setImageResource(0) and gets an empty ImageView. The existing comments already admit this. The fix is to stop keeping the value only in a field and put it in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. The field could be saved in onSaveInstanceState, but that is clumsier; arguments are the standard route. I'm leaving the @SuppressLint constructor in place so the existing callers keep working. A static newInstance factory would be cleaner, but switching to it means touching the callers.

In onCreateView I'll read imageResId back from getArguments() under the "imageResId" key. If the arguments are null, I'll fall back to 0, so a fragment built through the bare constructor still acts as it does now. A test should recreate the fragment, for example by rotating or by restoring from saved state, and check that the restored fragment shows the same drawable as the original.